When a 2015 Samsung TV sends back a DUID reply that cannot be decrypted, pairing does not end. The user has entered the PIN but gets no error and is left waiting. The reply should be treated as a failed pairing, and the connect screen should show the error while staying open.

Today the DUID handling in Samsung2013TVRemoteService treats the result of remote.setDUID in only two ways. A value of "__IGNORE__" is skipped, and "__DUID_SUCCESS__" moves on to the normal listener. When the reply cannot be decrypted, setDUID returns Samsung2015RemoteWebSocket.FAILED, which matches neither branch, so nothing happens. Pairing silently stalls. The existing test for this checks setDUID on a bare socket, and it checks nothing the user sees. I'm adding a branch for FAILED that calls reportPairingError with TVReply.DENIED. That reuses the same error path that other refusals probably take, so the UI needs no new state. I'm not inventing a new reply type for this.

The unit test gets replaced with an end-to-end one. It uses a simulated "UE40J6200" that sends a garbled DUID. The test taps the discovered row, waits for the PIN panel and a PIN, and enters it. It then expects a snackbar and checks that the activity is not finishing. The simulator needs a way to garble the DUID reply, so that fixture probably needs a setGarbledDuid switch, and that still needs a look. The direct import of Samsung2015RemoteWebSocket in the test goes away.